The self-lawsuit package test currently opens the description screen and taps the lawyer layout immediately, without confirming that the screen has loaded its content. The test should check that the description screen actually shows its service text, including the document-drafting explanation, before moving on to lawyer selection, so a blank or broken description page gets caught.

In j16SelfLawsuitPackageOrderedAndPaidOnlyAfterPaymentNotice the intent for SelfLawsuitDesActivty_ is opened and passed straight into next(..., R.id.layoutLaywer), and that returned screen is used as the lawyer list. Nothing asserts what the description activity rendered. If its text fails to load, the test still continues to the lawyer list and passes. I want to keep a handle on the description activity and waitFor its texts to contain the line "代写文书：由执业律师根据您的需求起草起诉状、答辩状、合同等法律文书。" before tapping through.

Waiting is better than an immediate assertion because the content probably arrives asynchronously, like the other waitFor checks in these tests. The rest of the flow stays the same: it still waits for the lawyer list to hold 3 items and continues to the count screen. The description screen probably also needs to supply this exact text, and I still need to check that. The test pins down that exact wording appearing before lawyer selection.